RippleHostView.startRipple takes its press as the opaque type i0.n_2, and its padding type is imported from app.ui2, which does not match the package that callers elsewhere now use. The signature should state plainly that it expects a press interaction and should agree with the rest of the ripple code, so readers can follow the ripple flow.

Right now startRipple(i0.n_2 interaction, …) reads interaction.a as the press position. It also takes a z0_2 padding parameter imported from app.ui2. In RippleNode.handleInteraction, i0.n_2 is the press case, next to i0.o_2 for release and i0.m_2 for cancel. That file is switching those checks to PressInteraction.Press, Release and Cancel, and it imports z0_2 from k0. If RippleHostView keeps the old parameter type and import, the call from RippleNode no longer lines up with it.

So I will import androidx.compose.foundation.interaction.PressInteraction.Press and use it as the parameter type, and import z0_2 from k0 instead of app.ui2. The body should not need to change, since it still reads interaction.a as the press position. I still need to check that the new Press type exposes that field. I also need to search for other callers that still pass i0.n_2, and for any leftover app.ui2.z0_2 imports. A compile-level check that RippleNode's press branch calls startRipple without a cast should settle it.